Every screen that talks to the device sends numeric command codes straight to MainActivity.SEND_COMMAND. Examples are 11 for the season setting, 8 for Wi-Fi, 0 for UTC, 12 for the natural-light test, and 14 and 15 for reboot and factory reset. A reader cannot tell what a call does without looking up the number, and a typo silently sends the wrong command. In the season screen, every mode button and both time pickers send the same season command. I want those call sites and their comments to refer to the season command by a readable name, the same way the other screens do.

The season screen has seven places that push the season setting to the device. Two are in the time-picker callbacks, one after a valid sunrise and one after a valid sunset. The other five are the Spring, Summer, Autumn, Winter and User click handlers. Each one updates AppInfo.mSeasonMode or the user sunrise and sunset fields in Pref.Info, saves with Pref.setPreference, and then calls MainActivity.SEND_COMMAND(11). The header comment also says "SEND_COMMAND(11)", and the comment inside onClick_SeasonSettingsSpring says "command 11". Nothing at these sites says what 11 means.

The problem is not behaviour but readability and drift. The same literal is copied seven times. The other screens use their own literals: 8 for Wi-Fi, 2 for the ten-second date-time push in MainTimer, 0 for UTC, 12 for the natural-light test, 14, 15 and 9 on the product screen, and a bare 7 passed as the last argument to Util.WIFI_AP_CONNECT. That 7 sits in a variable named nSecurity, but what it is really used for probably needs a look inside WIFI_AP_CONNECT. A rename or renumber on the device side would mean hunting through every activity.

I am putting the names on AppInfo, because it is already the static holder every activity imports and reads from. Constants there need no new dependency, and AppInfo.AT_CMD_SEASON reads naturally beside AppInfo.mSeasonMode. I considered two alternatives. One is a per-screen helper such as sendSeason(). It would hide the command but leave the number buried in each activity. The other is an enum. It would force a change to SEND_COMMAND's int signature and to whatever switch sits behind it, which is more risk than this cleanup warrants. Plain int constants keep SEND_COMMAND's contract untouched.

The key edge case is value fidelity. AT_CMD_SEASON must equal 11 exactly, and the same goes for every sibling constant and the literal it replaces, or the device receives a different command. I also have to keep each call at its current position in its handler. Each send comes after Pref.setPreference, and the existing comments depend on that ordering ("Sent after the mode is saved"). In the time pickers, the send stays inside the branch that passes the before-noon or after-noon check, and the toast branch keeps sending nothing. The comments that mention "command 11" should name the constant instead, so the prose stays in step with the code.

Outside this file, the rest of the effort is the matching sweep. ActivityWiFi and ActivityRouterScan move to the Wi-Fi connection constant. MainTimer moves to the date-time constant, ActivityUTC to the UTC one, ActivityNLT to the natural-light-test one, and ActivityGroupDevice to the reboot one. ActivityProduct moves to the reboot, factory-reset and single-setup constants. ActivityProduct also loses the hard-coded "12345678" and the nSecurity 7 in favour of a named default password and the get command. That 7 is only equal to the get command if WIFI_AP_CONNECT really treats its last argument as a command to send once connected, and I want to confirm that before relying on it. SEND_COMMAND's own dispatch should probably be checked to make sure it switches on the same values.

A test should pin the numeric value of each AT_CMD constant to the literal it replaces, starting with AT_CMD_SEASON == 11. Ideally it should also check that tapping each season button leads to SEND_COMMAND receiving 11, after the preference is saved.